When trace decoding from cache is started for two projects or threads in quick succession, the job that runs may use whichever project and thread ID were requested last instead of its own. Each decode should read the project and thread it was actually started for.

Right now GetTraceFromCacheJob keeps project and projectThreadID in static fields. getTraceFromCache writes both before it creates and schedules the job, and the job reads them only later when it runs. If a second call comes in before the first job runs, the shared values are overwritten, so the first job decodes the wrong project or thread. The comment on those fields even warns that the values must not change until the job has run. I could serialize the calls or copy the values at the start of the job, but the job object is already created per call. The plain fix is to make both fields instance fields, make setProject an instance method, and assign both on the new job right after it is constructed.

Any code that calls the static setProject or reads the static fields has to be updated, and that still needs a look. The same shared-static pattern exists in TracePreferenceStore and the cache-backed trace editor, so those become per-instance too. A test should open two project stores and check that the first one keeps its own settings.